The helper class that rewrites URI query parameters is called `a`, and callers write `com.airbnb.lottie.parser.moshi.a.d(...)` and `a.l(...)`. The name gives no hint of its purpose, so the partner auth, multi-factor auth and local news code is hard to read. Give the class a descriptive name, with behavior unchanged.

In `PartnerAuthActivity`, the built request URI is passed through `a.d` twice, once to set `response_type` to `partner_code` and once to set `nonce`. It then goes through `a.l` twice to drop `code_challenge` and `code_challenge_method`. The nearby comment is the only clue to what `d` and `l` do. Other callers use the class too: `MultiFactorAuthActivity` appends client credentials and `done`, and `LocalNewsRepositoryImpl` imports `a` and maps images through `a.i`. I'm renaming the class to `UriQueryParams` and leaving the method names `d`, `l` and `i` alone. Renaming those as well would touch more call sites and raise the risk of mixing up their meanings.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls here, the import in the local news repository, and probably other users I still need to search for. Otherwise the build breaks. Nothing needs a new test. The existing tests should pass as they are and show that the auth URIs and image mapping still come out the same.